The download helper class and its methods have cryptic names: DLU, r, d, dmt, dst. Callers such as the WDR client prefetch and the printer-driver installer are hard to read and maintain. The helpers should have descriptive names, and every caller should still compile and behave exactly as before.

In this copy of WdrClientServiceImpl, prefetch builds a DLU.NetworkConfig with a 1000 ms connect timeout, a 1800000 ms read timeout and one retry. It then probes the URL with DLU.connect. Both references use the fully qualified com.belnonex.webprinter.utils.DLU name inline rather than an import, so once the class becomes DownloadUtils nothing here will resolve until I rewrite both spots. I keep the fully qualified form and just change the simple name, so this file's style stays as it is. Only connect and NetworkConfig are used here, and neither changes its name or signature.

This is a straight rename with no change in behaviour, so the timeouts, the retry count and the comment about the callback thread stay as they are. Other callers, like the sibling WdrClientServiceImpl and WinPrnMgr, need the same update, and it is probably worth a project-wide search for any leftover DLU references. A compile of every module is the main check. An existing prefetch test would confirm the connection is still opened with the same config.